When a seller code shorter than four characters is saved on the parameters screen, it is currently filled out to four characters with zeros. The wanted behaviour is to fill it with the letter "I" instead. The stored CDV value and the text shown in the field must then use that filler consistently.

In the save handler, the code first checks that the text in `_edtcodvendedor` is no longer than four characters. If it is longer, it shows the "máximo de cuatro dígitos" message. Otherwise it passes the text through `_f._rellenocero` with a length of 4 and the filler character "0". It writes the result back into the field, then updates or inserts the `CDV` row in `parametros`. The only thing to change is the filler character handed to `_rellenocero`: "I" instead of "0". I keep the length check, the message and the SQL as they are. I will not write a separate padding routine, because the helper already takes the filler as an argument.

Edge cases: an empty field becomes four fillers, and a code of exactly four characters stays as it is. The warning still says "dígitos", which reads oddly once the filler is a letter. Any code that parses or compares CDV as a number probably needs a look. A test should save a short code, for example "12", then assert both the field text and `valor1` for `CDV`. It should also confirm that a five-character code triggers the warning and leaves the stored value unchanged.